The signature service's wrappers call gateway methods that no longer match the current API interface: fetching a signature and fetching the signature template point at the wrong methods. Both calls should reach the correct endpoints, so the signature flow keeps working after the gateway interface was realigned.

Right now GatewaySignatureService.getSignature builds a GetSignatureRequest from the action's serverValue, the bioToken and the type's serverValue, then passes it to apiService.getSignature. getSignatureTemplate calls apiService.getSignatureTemplate with no arguments. The gateway interface's method names have probably been realigned to the actual endpoints. The other gateway services are being repointed the same way, for example getNearbyCars now goes to searchCars. So these two wrappers have to follow: the signature fetch goes to getEncryptedSignature, and the template fetch goes to getSignatureStatus.

I keep the public names and parameters of both wrappers, so callers do not change. The request body construction stays exactly as it is. saveSignature already matches its endpoint and stays untouched. I still need to check that getEncryptedSignature accepts a GetSignatureRequest, and that the response types of both new methods fit what callers of these wrappers expect. getSignatureStatus in particular may return a different payload than the template did. A test should pin that each wrapper invokes the intended apiService method with the unchanged request fields.